The activities size their top bars and header images by passing a bare -1 as the width to ViewTransformUtil.layoutParams. That magic number hides the intent, which is to fill the parent's width. Readers should see that meaning directly, with no change to the layout.

In initUI, SearchActivity calls ViewTransformUtil.layoutParams on lay_bar with a width of -1 and a height of 90. The other activities do the same for their bars, banner images and the tab widget. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these calls already mean "match parent". The literal just doesn't say so, and it reads like a pixel count next to the 90 beside it. Using the framework constant keeps behaviour identical and makes the intent plain. I'm not inventing a local constant because Android already provides this name.

Each touched file needs an import of android.view.ViewGroup. The heights and the bt_back sizing stay exactly as they are. I should probably check how ViewTransformUtil handles a negative width, for example whether it skips scaling for it. Since the value passed doesn't change, behaviour can't change either. A layout check that the bar still spans the full screen width is enough to confirm this.